Our Robolectric test sources are full of explicit casts on findViewById results, such as (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The casts should go across the test suite, with no change to what any test does, so the warnings disappear and the tests read more cleanly.

In GalleryDisplayTest, the list helper and the directory and image-selector tests each cast the result of findViewById to RecyclerView before using it. The same pattern shows up in the daily, capture, share and player tests with TextView, ViewGroup, CheckBox, SeekBar, LinearLayout and BGABanner. findViewById is generic in the target type, so assigning the result to a typed local or returning it as that type lets Java infer the type parameter. The cast does nothing extra. It only repeats the declared type. At runtime a mismatch still fails with a ClassCastException at the same point, because the compiler inserts the cast at the assignment, so the tests behave as before.

I am only removing the casts where the target type comes from an assignment or a return. Where the view is used inline, as in the chained findViewById(...).performClick() calls, no cast exists and nothing changes. The (GallerySelectDirsAdapter) cast on getAdapter() has to stay, because getAdapter() is not generic. No new test is needed. The existing suite compiling and passing unchanged is the check, and I should scan the other test files for any casts I have missed.